On a group's page, tapping the member count opens the members dialog, and it has two problems. Its label, "N名成员", counts only the members loaded on the first page of the list, not the whole group, so a group larger than one page shows too few members. Also, when the group page activity is recreated (for example on a configuration change), the members dialog does not come back properly and crashes or goes blank. The label should show the group's real member count, and the dialog should survive recreation of the page.

MyGroupListDialog takes isPresident and id as constructor parameters. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class does not have one. So the dialog shown under the "customDialog" tag cannot be restored. The label problem is simpler. For non-presidents the dialog sets enterprise_textview39 to "${it.list?.size}名成员", and that is the size of the page it just loaded. The response already carries a total, which is the number I want.

For restoration, the usual fix is to give the dialog a no-argument constructor, add a newInstance(isPresident, id) factory in the companion that puts both values into arguments, and read them back lazily from arguments with defaults of false and "". I could instead keep the constructor and add a secondary empty one, but then the values would be lost on recreation anyway. Arguments are something the framework restores on its own. Every caller has to switch to the factory. PersonalPageTopView2 builds the dialog directly, and the group page probably has its own call site that I need to update too. The president branch still shows "组长" and I leave it unchanged.

In TopicGroupTest I add ten more members with status 2 to group 1 and open the page. I tap textViewGroupNum and read the label from the "customDialog" fragment's view. I expect "11名成员", because the fixture presumably already has one member, so this pins the label to the total and not to the page size, assuming the page is smaller than eleven. A second test opens the dialog, recreates the last screen, and waits until the new GroupPageActivity shows the label again. A restore failure would make that test fail.